On the withdrawal screen, choosing "使用新卡提现" from the bank picker leads nowhere usable. The add-bank-card screen exists, but its route is commented out as staged, so the app cannot open it by URL. A distributor who wants to withdraw to a card that isn't saved yet cannot enter one. The add-card flow should be reachable through the normal route so a user can enter and confirm a new card, then return to the withdrawal screen with that card selected.

In AppRouteTable, the route for DmsConstants.accessor.getDistributionAddBankCardUrl() is commented out with a "staged" marker, and so is the AddBankCardActivity import. Nothing in the route table maps that URL to an activity. The withdrawal flow probably navigates to the add-card screen by this URL, through NavigationUtils or a similar helper, for a result. With no rule, that navigation resolves to nothing.

The fix is to enable the import and the table.put entry with a plain ActivityRouteRule(AddBankCardActivity.class) and no addParam calls, because the screen takes no inputs from the caller. I'll leave the other staged customer-distribution routes commented out. They belong to separate features, and I want this change to enable only the add-card path. One thing still needs a look: how the withdraw screen starts this URL and whether the route rule passes through the request code. The card has to come back via onActivityResult. If the rule can't start it for a result, enabling the route alone won't be enough. AddBankCardActivity itself also needs to be registered in the manifest and ready for use. Its validation and confirmation steps probably change alongside this.

The existing DistributionTest fakes the add-card result by calling onActivityResult reflectively. I'll replace that with a test that drives the real flow. It should open the bank dialog and check that it lists "工商银行(7890)" and "使用新卡提现", then pick the new-card item and capture the started-for-result intent. Then it builds AddBankCardActivity from that intent and checks three things:
- a 15-digit number is rejected with "卡号须为16-19个数字";
- a 16-digit number is shown grouped as "6217 0011 1122 2233";
- the bank name "建设银行" is looked up, and a mismatched verification number is rejected.

Finally it checks that the screen finishes and that its result is delivered back to the withdraw screen.